In the save dialog's structure options, the choice between saving all structures together or separately gets stuck disabled. Once the fragment count drops below two, the options are disabled and never come back when the count rises again. This leaves users unable to pick a save mode for multi-structure molecules. When the count goes back to two or more, the options should be offered again, but only if the selected file format supports multiple structures.

Today the property-change handler does two separate things. On a file change, it enables or disables the options depending on whether `getProperMFileFormat` returns a format with flag 2048 set; with no file selected, it enables them. On a fragment-count change, it only ever calls `disableOptions` when `fragCount < 2`. It never re-enables on a larger count, so the radio buttons stay greyed out. I can't simply call `enableOptions` for counts of two or more, because that would override a file format that doesn't support multiple structures. The format verdict is only computed inside the file branch and is not kept.

So I'll store the result in a `formatSupportsMultiple` field, defaulting to true. It resets to true when no file is selected and is set from the flag check otherwise. In the count branch, counts of two or more call `enableOptions` and then `disableOptions` when the format disallows multiples. I'm keeping that order because `enableOptions` probably also checks `isSpecialMolecule` and `fragCount`, and I want that logic reused. A test should check three things. A count going 1→3 with a supporting format re-enables the options. A count going 1→3 with an unsupported or unknown extension keeps them disabled. Clearing the file and then raising the count enables them.